In the order recover detail screen, phone acquisition records are sometimes marked not finished even though the order is finished. This happens when the finished-state value has not been set yet at the time the records are built. Each record should show finished whenever the loaded order detail itself says the order is finished, or when the order has been completed on this screen.

Right now, when the map emits, each record's isFinished comes only from mIsOrderFinishedLiveData. If that is null it counts as false, and the current comment says a later change does not update these records. So if the detail bean arrives and the map runs before anything sets the finished flag, records of an already-finished order stay unfinished. The order detail bean already carries the truth: orderNode 4 means finished. I'll take the value from mOrderRecoverDetailBeanMutableLiveData first and OR it with the live flag. That covers both a finished order on load and one completed here since. I don't want to depend on when the flag's observer fires.

A null bean or null data must count as not finished, and Boolean.TRUE.equals handles a null flag. Tests should check three cases. An orderNode 4 detail with a null flag gives finished. A non-4 node with the flag true gives finished. A null bean with a null flag gives not finished. I should probably check that the bean live data holds the detail the map was built from.